The gallery paging test in ImagesTest only checks the `currentImage` counter. It never checks that the picture on screen changes. The test would still pass if paging updated the number but left the old image displayed, or showed nothing. The test should confirm that the first image appears on open, and that the last image appears when paging back wraps around from the first.

Right now `pagingWrapsAtBothEnds` opens the gallery and checks the subtitle and that the bottom navigation is hidden. It then clicks back and next and asserts `gallery.currentImage` after each click. Nothing looks at the `webImage` view, so a broken image load or a wrong resource index would go unnoticed. Comparing the drawable object is not an option, because Glide loads it and produces its own `BitmapDrawable`. Instead I decode the expected resource with `BitmapFactory` and compare one pixel at (1,1) against the bitmap the view holds. If the view has no drawable yet, or a drawable that is not a `BitmapDrawable`, the helper reports 0 so the comparison simply fails.

The catch is that Glide decodes on its own threads, so the image is not there right after the click. Draining the main looper once is not enough. I poll instead: sleep 25 ms, call `idle()` to run the posted main-thread work, and repeat up to 400 times or until the pixel matches, then assert once at the end. That gives a clear failure rather than a hang. The test method now has to declare `InterruptedException`. I check image 1 on open and image 54 after wrapping backwards, since those are the two cases where the shown image must differ from what the counter alone proves.